The watchlist news screen relies on shared names that no longer describe what they do. The post-copy helper, the ad callback and the start-up entry point have misleading names. This is a rename-only cleanup. Callers here need to follow the clearer names elsewhere so behaviour stays the same.

WatchlistNewsViewModel builds an updated post through PostData.createWithInstruments, passing the original post, the resolved primary pub label and the JSON of the sorted instrument ids. It also overrides onAdLoaded to call super and then launch dispatchDiff in viewModelScope, and its setup path calls initialize() after storing feedSource, pageNumber and unreadCount. The shared pieces are being renamed in other files: the PostData factory becomes withPubLabelAndInstrumentList, the base callback becomes onAdsChanged, and the base start-up call becomes start(). The comment above the callback already says a newly loaded ad can add a slot. So this file only has to follow the renames, and every argument and the diff dispatch stay as they are.

I update call sites rather than adding aliases, because stale names would keep the confusion alive. Once the base method is renamed, the override must match exactly or the build breaks. Other subclasses and callers of these three names probably need the same updates, and I still need to check them. A test should confirm that an ad change still triggers a re-diff, that setup still starts loading, and that the built post keeps the label and instrument list.